Every popup notification is sized to a fixed width, and its height always follows its content. A notification with a lot of text, such as a usage-data consent message, may need a set height instead. Subclasses should be able to choose a fixed height while keeping content-driven sizing as the default.

Today the shell is sized with shell.computeSize(getShellWidth(), -1). The width comes from an overridable hook that returns DEFAULT_SHELL_WIDTH, but the height is hard-coded to SWT.DEFAULT, so it always follows the content. Subclasses cannot control it the way they can control the width. The simplest fix matches the existing pattern: add a sibling hook, getShellHeight(), that returns SWT.DEFAULT by default and pass its result as the second argument. Existing notifications keep their behaviour unchanged. I also update the comment to explain the new option instead of explaining the -1.

One edge case matters. addRoundedCorners runs once, after setSize, and the comment says later resizes do not recompute the region. So the fixed height has to be settled by that first setSize call, and the hook gives exactly that. A test should check two things: with the default hook the height equals the content's computed height, and with an override the shell gets exactly the requested height.